The download-state names in TasksDownloadInfo mislead readers. State 2 is reported once every task has been counted as a success or a failure, not only when all succeed, yet it is called "success". State 3 is called "failed". Callers are easy to misread. The names should describe what each state really means, with the values and behaviour kept as they are.

Right now the companion object of TasksDownloadInfo defines STATE_SUCCESS = 2 and STATE_FAILED = 3. The comments at the call sites say otherwise. In DebugActivity, state 2 is logged once every resource has been counted as a success or a failure. In CardDataBinder, res starts after state 2 whether or not the priority batch succeeded, and the code there reads sucessCount and failedCount inside that branch. So state 2 means the batch is finished, and the state 3 branches, emptyWords?.onComplete() here and resultState = 6 in LessonPackageDownloader2, behave like an abort rather than a task failure. The CardDataBinder comment that says state 3 "reports success" probably still needs a look.

I'm renaming to STATE_FINISHED and STATE_CANCELLED and keeping 2 and 3 as the values. Changing the semantics or adding a separate all-succeeded state would alter behaviour that callers depend on. Every comparison has to move to the new names: CardDataBinder, LessonPackageDownloader2 and DebugActivity.logResourceStatus. Any other users also need to be found, but leftovers will fail to compile. A test should pin down two things: state 2 with a non-zero failedCount still starts res, and state 3 calls onComplete and does not start res.